The saved areas screen cannot get its view model. The lazy initializer has no case for it and throws "LazyInitializer kind" when the screen opens, so areas saved from the area measure tool are never listed. The screen should open and list them.

LazyInitializer switches on `kind`. The case just before the default resolves StateHolder through Koin for a screen, using the screen's view model store, its default creation extras and its Koin scope. Any kind with no case falls through to the default, which throws IllegalStateException. The saved areas screen probably asks for its view model with a kind that has no case, so it never gets a StateViewModel. I'm adding case 12, which casts `target` to ComponentActivity and calls resolveViewModel with StateViewModel's Kotlin class. It uses the same store, extras and Koin scope arguments as the neighbouring case, so the model lives in that activity's store. I'm putting the case in braces to keep its local variable scoped.

I still need to confirm that the saved areas activity really passes kind 12, and that Koin declares StateViewModel. A test should measure an area, save it under a name, open saved areas and check that the RecyclerView adapter lists at least one item.